The report screens that page through results each hard-code their own page size of 10. Changing the page size today means editing every screen separately, and one screen could easily be missed. There should be a single shared value for the report page size that every paged report screen uses.

In CollectionIncentiveCountActivity, itemsPerPage is a private literal 10. It sits beside start = 1 and threshold = 2, which drive the paging. CollectionCountActivity, DepositCountActivity, PendingCollectionCountActivity, CashSalesCountActivity, DisbursementCountActivity, CustomerInquiryCountActivity, ProductIncentiveCountActivity, TargetAchievementCountActivity, ProductTargetIncentiveCountActivity and TolaCountActivity each repeat the same literal. There is no functional bug. The problem is duplication, so a change to the page size would need the same edit in eleven places.

I'll point each local itemsPerPage at a shared constant in the common Constants object, imported where it is needed. That keeps every local property name and every use of it unchanged, which is less churn than replacing all the references. The shared value must stay 10 so request limits are the same as now. Several KDoc comments still say "10 rows" and should be checked. The fields where a type is written out must still read as Int. A test should confirm that the constant equals 10 and that the requests still send that limit.